The cinema online-ticket view model no longer compiles against the moved shared data module. The send models `AppStoreData` and `CinemaOnlineTicketPurchaseModel` now live under `ir.garvino.android.data.send`. The list base class is also no longer generic. The screen should build and purchase tickets exactly as before.

`CinemaOnlineTicketViewModel` imports `AppStoreData` and `CinemaOnlineTicketPurchaseModel` from `ir.belvivia.garvino.data.send`. The purchase request model now sits in `ir.garvino.android.data.send` with the same serialized fields. `AppStoreData` is probably in that package too. The class also extends `BaseListViewModel<AppListRowModel>`, but `BaseListViewModel` now takes no type parameter. It fixes the row type to `AppListRowModel` through `ElsazoListViewModel<UiActions, AppListRowModel>`. So both the imports and the supertype break the build.

I'll point the two imports at the new package and drop the type argument. I'm doing this the same way `VideoVotingViewModel` already does it, rather than adding a generic alias back. The other `ir.belvivia` imports stay as they are. In `VideoVotingViewModel`, the override of `handleListResponse` changed its bound from `T : Any` to plain `T`. If this class overrides that method, it needs the same edit, and I still need to check for that. Any tests should confirm that the purchase body still serializes to the same field names.